Broadcast "type" codes are scattered across the app as bare integers. One example is 13 for "notifications changed", which the notifications screen switches on and others send. These magic numbers are easy to mistype or let drift apart between sender and receiver. We want every broadcast type to come from one shared, named definition.

Right now the notifications activity's receiver reads the "type" int extra (defaulting to 1) and calls reloadNotifications() when it equals the literal 13. The senders, notification_item after marking an item read and class_api_server_parser when new notifications arrive, also hard-code 13. Nothing ties these together except the number. The same pattern runs through main's switch (4, 6, 8, 9, 11, 14) and the request task (15). I want a single class of named int constants that every sender and receiver references, so a value is defined once.

The constants must be compile-time final static ints, because they are used as case labels in switch statements. An enum would force changing the intent extras. The numeric values must stay identical so behaviour doesn't shift, and the default of 1 stays as it is. Every sender and receiver needs converting in the same pass, including files beyond this one. A check should confirm that marking a notification read still triggers reloadNotifications().